On NeoForge, the client does not start the Veinminer client side, and the mods list's config button does not open the Veinminer settings page. Forge players should get the same thing. Without it, players cannot reach the settings from the mods list on either loader.

Right now the NeoForgeEntry constructor takes only the mod bus and calls Veinminer.init. Nothing runs on the client, so VeinminerClient.register is never called and no config screen factory is registered. Forge's ForgeClient.register is still only a placeholder comment. To register an extension point I need the ModContainer, and NeoForge can inject it as a second constructor parameter, so I add it there. I keep client-only code in a separate class, and the entry calls it only when FMLEnvironment.dist.isClient(). That way a dedicated server never loads the client classes. This follows the ForgeClient split that already exists rather than inlining client imports into the common entry.

On Forge, ForgeClient gets the same body, using ConfigScreenHandler's factory. A test for each loader should start a client, run "mods veinminer", and check three things: the Profet "Mod settings" screen opens, it shows "Veinminer 2.0.0", and it shows the sneak switch.